H5 pages in the app cannot respond to long-press gestures today, and offline mPaaS H5 packages are not kept up to date once the app starts. Pages should be able to react to long clicks, and the app should check for package updates when it starts up, so that H5 content stays current and interactive.

The application's startup already registers several H5 plugins with MPNebula.registerH5Plugin at "page" scope: EventObserverManager, H5KeyboardPlugin, H5PushWindowPlugin. Each passes its class name and its getActions() list. After that it submits PresetAmrPipeline to ThreadExecutor. Nothing in this sequence handles long clicks or starts package update management. I am adding a long-click plugin in the nebula package and registering it the same way, next to the others and at page scope. It is Kotlin, so Java reaches its action list through Companion.actions() instead of a static getActions(). Registering it here, and not one page at a time, matches how every other page plugin is wired.

I also start MpaasUpdatePackageManager through its INSTANCE.init() right after plugin registration. That way it runs once per process, before the AMR pipeline task is queued. I still need to check whether init() does blocking work on the main thread. If it does, it should move onto the executor. Alongside this, JsapiPlugin gains handlers for checkStorageStatus, feedVideo and supportVideoProcessor. A test should confirm that a long press on an H5 page reaches the plugin's actions, and that init runs once at startup.